The wrapper classes for the topic-details page (NavChange, LoadMore and similar) call static companion helpers through odd backtick names like `setup$lambda$20$gen_navChange_fn`. These are hard to read and break whenever the numbering shifts. The helpers should have plain, stable names, and every caller should use them.

NavChange currently forwards its index, together with the captured refs (navIndex, listLoading, hasMore, pageNo, lappringList, pageSize, topicId), to GenPagesDiscoverComponentsTopicdetails.`setup$lambda$20$gen_navChange_fn`. The name carries a numeric segment whose meaning is unclear. It has to be quoted with backticks, and it is fragile: if that number changes, every wrapper points at a name that no longer exists. I'm renaming the companion members to gen_navChange_fn, gen_loadMore_fn, gen_onLappringPublishSuccess_fn and gen_getTopicDetail_fn, and pointing the wrappers at them. I'm not adding aliases, because plain names keep one source of truth.

The same pattern exists in the order list, top journal and research circle pages, so those move together. Their declarations, callers and the doc comment that quotes the old naming all need updating. I keep the argument order exactly as it is, since NavChange puts index last and navIndex first, unlike LoadMore. Anything else still calling the old names probably needs a look. A test should check that switching tabs still resets paging and reloads for the right tab.